Photo-handling code casts the results of photo list lookups to Photo explicitly in several places, for example in the save tasks and the courtyard message adapter. The casts are noise and suggest the lists are untyped. The wanted outcome is that photo lists carry their element type, so callers get Photo directly without casting.

In ViewPicsSaveTask.run, the code pulls the current item from ViewPicsActivity.getPhotos and casts it to Photo before reading getPhotoSrc. The same pattern shows up in ChatPicsSaveTask and in CourtyardMessageAdapter, where discuss.getPhotoList().get(0) is cast over and over. The likely cause is that these getters return raw or loosely typed lists. I want them declared with Photo as the element type, probably List<Photo>, so the compiler knows the element type and the casts become redundant. I could wrap the lookup in a helper that does the cast once, but that keeps the weak typing and only hides it.

This task only drops the cast. It works only if ViewPicsActivity.getPhotos already returns a Photo-typed list, or is changed to in another file; I still need to check its signature. Runtime behaviour should not change. The current-item lookup and the http/https prefix check around getPhotoSrc are untouched. The main check is that everything compiles without new unchecked warnings, and that saving the currently viewed photo still resolves the same URL.